Click and text-change bindings across the app call the RxBinding helpers through the opaque names `RxView.b` and `RxTextView.a`. Readers cannot tell what events these subscribe to. Every call site should use the library's readable `clicks` and `textChanges` entry points, with the same behaviour as today.

In LuckyActivity, `RxView.b` wraps the use button, the title bar back view, and the Alipay and WeChat pay rows. Each subscription calls `useLuckyItem`, `showLeaveDialog` or `selectPayMethod`. The name `b` is unclear. From how it is used, it is plainly the click stream of a view. Other screens follow the same pattern, such as the web activities, the profile and account fragments, and the dialogs. ProfileCompleteFragment also uses `RxTextView.a`, which watches the nickname edit for text changes. I want every one of these to call `RxView.clicks` and `RxTextView.textChanges` by name.

The subscribers and their lambdas stay as they are. I am only renaming the entry point. I will not add a local extension or wrapper, because that would leave another indirection for readers to follow. I still need to check that the RxBinding dependency exposes these names with matching signatures. The `Consumer<Any>` subscribers in AccountCompleteFragment must still compile. The remaining call sites across the project must be converted in the same pass, or the build will break or stay inconsistent. A test would tap each view, check that the same handler still fires, and check that editing the nickname still sets `nicknameChanged`.